Menu items still carry their blogs and stories widgets as the external menu framework's types and move them through a Parcel as Serializable values. The app now has its own versions of these widgets, which are Parcelable rather than Serializable. A menu item should keep its header and footer widgets intact whenever it passes through a Parcel or Bundle, for example when the user opens an entry from the drawer menu.

Today `MenuItem2` imports `BlogsWidget` and `StoriesWidget` from `com.ue.projects.framework.uemenu.datatypes`. Its `writeToParcel` stores `header` and `footerItem` with `writeSerializable`, and its `CREATOR` reads them back with `readSerializable` and casts them. The in-app `BlogsWidget` extends `ListEntry` and has a Parcelable `CREATOR`, which reads an int position and an int flag for `countForDfp`. `StoriesWidget` is probably built the same way. Once I drop the framework imports so the unqualified names resolve to the local classes, the Serializable path no longer fits. So both sides switch to `writeParcelable(..., flags)` and `readParcelable`, each given the widget's own class loader. I keep the casts. I keep the read order exactly matching the write order, between `widgets` and `children`. `writeParcelable` and `readParcelable` both handle a null value, so items with no header or footer still work.

The other files that import the framework widgets need the same import cleanup. `HomeWidgetCell` also changes: it now reads the local class's `storiesKey` field where it used to call `getIdBar()`. A test should round-trip a `MenuItem2` through a Parcel three ways: with both widgets set, with both null, and with children. It should check that position, `countForDfp` and the fields written after the widgets all survive. The drawer-menu job tests should still open their entries.